The routine that rewrites the security context file, adding one metadata provider bean per SSO definition to the "metadata" bean's constructor-arg list, is hard to follow. Its local variables and the helper's parameter have names that describe the wrong thing. For example, a variable called "tagName" holds a bean element, and "baseChildName" holds the list element that receives the providers. Anyone tracing which node gets modified has to decode the names first. I want names that say what each node is, with no change in what the file ends up containing.

The update method parses the file named by securityContext with a namespace-aware builder and collects every element with the tag name "bean". It walks them looking for the one whose id attribute is "metadata". Inside that bean it scans the child nodes for "constructor-arg" and then scans each constructor-arg's children for the first node whose name, uppercased, equals "LIST". That node is passed to metaDataProvider, which appends one provider element per HTTP, File or Custom SSO definition and writes the document out. The logic is reasonable to read once it is decoded. The names are what get in the way.

The names work against the reader. The NodeList of beans is called tagNameList and each bean Node is called tagName, although neither is a tag name. The constructor-arg node is childName, its children are childNameList, and the list node is baseChildName. That last name also appears as the metaDataProvider parameter and in its javadoc, so in the helper it is never clear that "baseChildName.appendChild(newNode)" is appending a provider to the list. I plan to rename the variables to match their roles: beanNodes and beanNode for the bean collection and the current bean, childNode for the constructor-arg candidate, argChildNodes for its children, and listNode for the list element. The helper's parameter and its @param tag become listNode as well.

I am keeping this to renaming and leaving the loop structure as it is. Restructuring it, for example by pulling out a helper that finds the list node, would mix a behavioural risk into what should be a purely cosmetic change. Keeping the same declarations, with the same null initialisation before the try block, also keeps the change easy to check. Each new name maps one-to-one onto an old one. The stray double semicolons after the item() calls and the odd ordering of the null checks in metaDataProvider's guard condition are separate concerns, and I'm not touching the logic here. Any fix to them belongs in its own change.

There are a few edge cases to watch, mainly that nothing shifts by accident. The break after metaDataProvider still stops at the first list within each constructor-arg. The isUpdated result still reflects only the last call. The case-insensitive "LIST" match stays the same. metaDataProvider is private, so renaming its parameter affects only its own body. I do need to catch every use inside it: both appendChild calls in the HTTP branch and the File/Custom branch, plus the guard condition. Missing one would fail to compile, which at least makes the mistake loud. The same style of renaming is happening in other classes, such as the row list in the users upload thread, the role row list, and the getInputParamMap parameters. Each of those should also stay behaviour-preserving.

Nothing else in the project should need to change, since all the renamed identifiers are locals or a private method's parameter. I'd still search for the old names to confirm that none of them leaked into comments or log messages nearby.

A test should pin down behaviour before and after. Start from a small security context file with a "metadata" bean whose constructor-arg holds a list. Run the update with SSO definitions of type HTTP and File, and one of another type. Assert that the list gains exactly one provider element for each HTTP or File definition and none for the other type, that each provider carries the parserPool property, and that beans with other ids are left unmodified.